When a picture is copied onto the device while the Photos tab is open, it never shows up in the grid, even after the periodic change check. New files placed under external storage should appear once the app notices the change, without a restart.

The change check compares ContextUtils.lastModified and lastCount against earlier values. Both ask the media store first, through a query for MAX of DATE_MODIFIED or COUNT of _ID over images and videos. They walk external storage only when that query throws or returns no cursor. The media store does not list files that are simply copied in. So when a picture is dropped into DCIM/Camera, the query still returns the old count and timestamp and the grid never reloads. The grid itself lists what scanMedia finds, so the check should measure the same set. I'll make both functions use scanMedia directly and remove queryMedia and the MediaStore import. A walk costs more than a query, but the numbers then match what is shown.

The test opens the tab with a.jpg and then adds e.jpg. It lets the app idle for a few cycles, then waits until the sorted grid is exactly a.jpg and e.jpg.